In the order details screen, the pay popup helper names its second parameter `withdraw`, but it actually receives the order's pay price. The Javadoc has to explain this mismatch. The parameter name should match what it carries, so the method reads correctly without the note.

Today `showPayWindow(String user_balance, String withdraw)` writes `user_balance` into `user_balance_tv` and `withdraw` into `pay_price_tv`. It then shows `payWindow` at the bottom of `mainLi` and dims the background to 0.5. According to the Javadoc, callers pass `pay_price` as the second argument. So "withdraw" is simply the wrong word for it, and the comment exists only to warn about the name. The same naming cleanup is happening elsewhere in the project, in places like `OrderFragment` and `ShopFragment`.

I'll rename the parameter to `price` and trim the Javadoc to the part that still adds information: that `user_pay_money` comes in as `user_balance`. I'm not touching `user_balance`. Renaming it would also mean revisiting that remaining note, and it's outside what I'm fixing here. The change is limited to this method, so the callers and behaviour don't change: the same text views get the same values. No new test is needed beyond checking that the code still compiles and the popup still shows both values.